In CommonStateActivity, adding a page view to the detail root crashes when that view is already attached to a parent. The most likely case is a view being shown a second time. Re-adding a view should work: the view should end up in the detail root, drawn on top, instead of throwing.

Right now addView in CommonStateActivity looks up detail_root, a RelativeLayout, and calls detail_root.addView(view, frameLayoutParams) directly. Android throws an IllegalStateException when a child that already has a parent is added again, so any page view that gets re-added crashes. That probably happens when a state or the page error view is shown a second time. The fix is to detach the view from whatever parent it currently has before adding it. I check view.getParent() with instanceof ViewGroup and call removeView on it. This also handles a null parent, because instanceof is false for null.

I prefer this over skipping the add when the view is already attached. The comment relies on later additions being drawn on top, so the page error view must end up topmost. Removing the view and adding it again moves it to the end of detail_root's children, which keeps that order. A test should add the same view twice and check two things: there is no crash, and the view appears exactly once as the last child.